Every games-tab test opens a page, such as 发售表, 排行榜, 推荐 or 安利墙, by repeating the same long chain: wait for the home fragment, find its tab strip, then tap the title. This is noisy and easy to get wrong. The tests should switch pages with one short, readable call.

Today ReleaseCalendarTest, like the rankings, recommended and recommendation-wall tests, calls GamesTab.tapTab with a root view. It gets that root by waiting for GameHomeFragment, taking its view and finding R.id.tab_smart. Because every caller builds the root the same way, each of them has to import GameHomeFragment. tapTab itself only forwards to tap, so it adds nothing. The real knowledge, that the page titles live in the tab strip of the games home fragment, is copied into each test instead of kept in the helper.

I'll move that knowledge into GamesTab. The helper will take the HomeActivity and the title, wait for GameHomeFragment, find tab_smart and tap the title there. Each test then becomes one call, and the GameHomeFragment import goes away. Every caller has to switch over together, because the old helper is going away. Nothing about what the tests check should change. They still wait for GameSellMainFragment and then assert on the release days as before. One thing still needs a look. tap will now idle before touching the view, so I should confirm that this pause doesn't upset the later waitUntil on the list.